The login screen class has several misspelled private identifiers: the list of login animation frames, the method that fills in the default labels, and the method that handles impersonation data coming back from a scan. The typos make the code harder to read and search. A reader who looks for "drawables" or "impersonation" misses these names. The wanted outcome is correct spelling for these names with no change in behaviour. The login animation, the default labels and the impersonation flow after a scan must all work exactly as they do now.

Right now LoginActivity has a field called loginDrwables. populateDrawableList fills it with the frames R.drawable.l00000 through l00005. It is passed to startProgressAnimation in two places: the screen setup that also sets progress to 20, and the case 9 branch of the progress switch. onCreate calls poplulateDefaultLabels, which clears Constants.labelsDefualtMap and then fills it with default label text. In onActivityResult, request code 0 with RESULT_OK sets isResynch and calls initiateImpersonization(data). That method checks for a "qr_code_scan" extra.

The whole problem is spelling. I want to rename these three private members to loginDrawables, populateDefaultLabels and initiateImpersonation. They are all private to this activity, so nothing outside the class can refer to them. That keeps the rename inside this one file. The call sites I need to update are the field's declaration, its assignments in populateDrawableList, the two startProgressAnimation calls, the call in onCreate, and the single call in onActivityResult.

Constants.labelsDefualtMap is misspelled too, but I am leaving it alone here. It lives in another class and is probably used from many other places. Renaming it would reach well beyond this activity and mix a shared API change into a local cleanup. The same applies to any other odd names I find outside these three private members. The file has other drawable lists, checklistDrawables, masterDrawables and appSettingDrawables, and they are already spelled correctly.

The main risk is reflection or string-based lookup by method name, which a plain rename would break quietly. These are ordinary private methods called directly, and I see nothing suggesting they are reached any other way. It is still worth a quick search of the project, including any ProGuard keep rules and XML onClick attributes, to be sure the old names are not used anywhere else. The string literals inside these methods, such as "qr_code_scan" and the label keys, do not change.

Since behaviour should stay identical, the compiler is the main check: any reference I miss under the old names will fail the build. On the device I should check three things. The login animation should still cycle through the l00000–l00005 frames, both when the screen starts and when the progress handler reaches case 9. The default labels such as DB_APP_NAME should still be present before prepareScreen runs. Returning from the scan activity with RESULT_OK should still set isResynch and go on into the impersonation handling. No new unit test is needed for a rename this size.